The confirm dialog in the common widget package has names nobody can read: a class a_2, a listener interface c with a method a(), and a helper in class c. Callers such as the wallpaper screen's save flow are hard to follow. Give it descriptive names, keeping the same behavior.

Today, WallPaperMoreActivity asks for permission. Once it is granted, it calls com.brarefen.common.widget.dialog.c.a(mContext, "", getString(R.string.frathree6), ...) with an anonymous a_2.c. That anonymous class overrides a(), which starts the Glide fetch on a worker thread. Nothing in those names says "confirm dialog" or "user confirmed", so readers depend on the comments. I'm renaming a_2 to ConfirmDialog, its nested interface c to OnConfirmListener, and a() to onConfirm(). I'm also adding DialogUtils.showConfirm with the same argument order (context, title, message, listener), so each call site changes only by name. cancel() keeps its name because it is already clear.

The alternative is a thin wrapper that keeps the old types. I'm not doing that, because it would leave two names for one thing. Other callers of the old helper and of a_2.c probably exist and need the same update; I still need to check. The old class c may need to go too. Behavior should not change: an empty title still skips setTitle, the positive button still calls onConfirm, and both the negative button and back-cancel still call cancel. A test can check exactly those three paths.